The page count calculation in EmotionFragment hard-codes 27 emoji and 10 stickers per page as bare float literals. Those numbers are easy to get out of sync with the grids that actually lay out the pages. The page size should come from one named source so the counts stay correct when layouts change.

Right now the page count is worked out with Math.ceil over the item count divided by a float literal: 27f for emoji when selectedEmotionType is 0, and 10f for the sticker folder picked by selectedEmotionType - 1. The float division is what makes the rounding up work. 60 emoji give 3 pages, and an empty index gives 0. The trouble is that the divisors are magic numbers. If whatever fills each page uses its own copy of the size, the two can drift apart and leave extra or missing pages. I'll divide by EMOJI_PAGE_SIZE and STICKER_PAGE_SIZE, cast to float, so the ceil behaviour stays the same.

Those constants have to exist with the same values, 27 and 10. They are probably meant to be shared with the page-filling code, and that code still needs checking for its own hard-coded counts. I'm keeping the (float) cast rather than switching to integer ceiling math, since the existing comments describe the ceil form. Tests should pin down 60 emoji giving 3 pages, 0 items giving 0 pages, and 25 stickers giving 3 pages.